The Me tab tests are not isolated from each other. Every test class resets the stub server and clears the login in its own way, so a test can start with leftovers from an earlier one: cached city or enum data, old screens still subscribed to events, or a late server answer from a previous test landing in the current one. Some Me tab checks are also too weak. The entrust detail's times are never checked. Feedback is never tested against a server refusal. The push settings test cannot tell a saved tap from a switch that the server's answer moved. Each test should start like a fresh app, and these checks should pin real behaviour.

Right now MeTabTest has its own setUp, which resets TestServer and clears UserSession, and a tearDown that resets the server again. The other test classes each do a slightly different version of this. ListingActionsTest and MessagesTabTest only touch the server before and reset it after. HomeTabTest clears LocationCache and AllEnumCache by hand. None of them clears EventBus's default instance. Robolectric never destroys the activities a test starts, so those screens stay registered and can receive events from the next test. More importantly, nothing waits for in-flight OkHttp calls before the store is reset. An answer from test A can arrive during test B and run A's screen handlers there. An auth error in that answer can wipe the cache B relies on.

I want one shared setup instead of six copies. I'll add a JUnit rule on TestServer. Before each test it starts the server, nulls EventBus's defaultInstance, and clears UserSession, LocationCache and AllEnumCache. After each test it waits until the app's requests are done and only then resets the store. That ordering means the next app registers its device against the store it will actually use. The "done" check reads the dispatcher of RHttp's static CLIENT and waits until runningCallsCount has been zero for three turns in a row. One zero reading isn't enough, because a finishing answer often fires a follow-up request. The same waiting helper, settle(), is useful inside tests too. A @Rule also fits better than a base class, because HomeTabTest and LoginTest still need their own @Before for permissions and the protocol flag. In MeTabTest the rule replaces setUp and tearDown entirely, so the UserSession import goes away.

With isolation fixed, I can tighten three Me tab checks. In j65_j66_entrusts, the detail screen should show its submit time and its update time. I'll read the bean from detail.viewModel.getGuestBook() and check that the joined texts contain "提交时间：|" followed by addTime formatted with TimeExtKt.format_yyMMdd_HHmm, and "更新时间：|" followed by receiveTime formatted the same way. That pins both which field feeds which label and the format.

For j70_feedback, the client only checks that the content is non-empty, so whitespace gets through. I'll use "   " as the content. The client then moves on to its contact checks, and with a valid phone the request reaches the server. The server refuses it with "反馈内容应为1-500个字". The screen must not finish, and the store's feedbacks list must stay empty. I reach that list through ReflectionHelpers on the server's store field. After that, real content should close the screen with "提交成功" and leave exactly one stored entry containing the text. This pins that only the server's success closes the screen.

For j72_pushSettings, the old test awaited the view model's value turning false after one click. That can't tell a saved tap from the switch being moved by a response. I'll tap switch3 twice and settle, then assert it is still checked. If answers moved the switch, the two saves would race and could leave it flipped. Then I'll tap once more, settle, and check that a fresh PushSettingsActivity shows the saved state.

Elsewhere, LoginTest, ListingActionsTest, MessagesTabTest, HomeTabTest and RHttpTest move to the rule too. Their manual clears come out. The rest of the suite probably needs the same change, which I still need to check.